Pending check-in pictures currently load through a separate file-based rounded-image call that wraps the local path in a File, which throws if the path is null. Each thumbnail should load the same way whether it comes from a URL or a local path.

In the pending-status branch of CheckInPicAdapter's getView, the thumbnail goes through ImageLoader.loadRoundedFile with new File(itemData.getFileLocalPath()). The uploaded branch just above already calls loadRoundedImage with the 5dp radius and a URL string. Two entry points for the same rounded thumbnail is redundant. Building the File also throws when getFileLocalPath() returns null, because new File(null) throws. HousePicAdapter has a comment warning about exactly that.

I'll pass the local path string straight to loadRoundedImage with the same 5dp radius. That matches the uploaded branch and lets me drop the java.io.File import. I could add a null guard around the File constructor instead, but that keeps the duplicate API alive. I'll make the same switch in HousePicAdapter and HouseTaskAdapter and drop the stale comment. I still need to check that the string overload handles a plain filesystem path and a null value without throwing. A test should bind a pending item with a null local path and confirm getView does not crash. It should also check that a valid local path still shows the rounded image.